The header and screen bindings still type their icon views as the app's own IconfontTextView from the app's common widget package. The icon text view now comes from the shared widget library as IconFontTextView. The bindings should use that class so they match the views the layouts inflate and keep compiling.

IncludeHeaderCommonBinding imports com.quanonix.ticket.common.widget.IconfontTextView. It declares leftIcon and rightIcon with that type and takes both as constructor parameters. The divider, headerLayout and titleText stay plain View, LinearLayout and TextView. The sibling bindings have the same dependency: the mvvm2 common header, the two-text-button header, the invoice edit screen, the cinema info binding, the film detail header and the header with right text. If the layouts now declare the library's IconFontTextView, the field types no longer match the inflated views. They have to move together.

The fix is to swap the import for com.norrerel.watlas.widget.widget.IconFontTextView and update the field and constructor parameter types. I won't add a subclass or alias that keeps the old name, because that would keep two icon classes alive. Parameter order and the super call stay as they are, so the generated subclasses only need their type references updated. I still need to check the layout XML, any binding adapters, and the Impl classes for leftover references to the old class, and decide whether to delete it. A build plus inflating each header confirms the casts succeed.